The goods detail response handler is wired to a callback interface with an unclear name, `i.c.b.p_2.b`, and a single-letter method `a`. It also hands its follow-up shop and enterprise purchase price requests to callback classes whose names no longer fit the rest of the codebase. The handlers around it are moving to Volley's `Response.Listener` with `onResponse`. This handler should match them so callers and readers see one consistent listener contract. Its behaviour must not change: same requests, same ordering, same fallbacks.

Right now GoodsInfoLoadCallback implements `i.c.b.p_2.b` and receives the response through `a(Object)`. It dismisses loading, parses the goods info, and shows "数据异常" if the bean or its seller id is missing. Otherwise it requests `shops/<sellerId>` with ShopInfoLoadCallback. It always calls `loadPromotion()`. For VIP users it requests the enterprise purchase price using `goodsId`, with PurchasePriceLoadCallback. The interface name says nothing, and the sibling handlers are being moved to `com.android.volley.Response.Listener`. ShopInfoCallback, EnterprisePriceCallback, MembersLoadCallback and SeckillTimeLineCallback are among them, and UserStore.loadCategoryChildren now takes `Response.Listener<String>` and `Response.ErrorListener`. A handler left on the old interface would no longer fit what HttpApi.getBuyer expects.

So I switch the class to `Response.Listener` and rename `a` to `onResponse`. The body stays the same. The two follow-up requests now point at ShopInfoCallback and EnterprisePriceCallback. Those classes already fill the shop header and show the price only when it is above zero, so the old class names go out of use here. I considered keeping thin adapters over the old interface. That would leave two contracts side by side, which this cleanup is meant to remove.

Some edge cases have to keep working. Loading is still dismissed before parsing, so a parse failure leaves the screen usable. The VIP price request still keys off `goodsId`, so it fires even when `goodsInfo` failed to parse. The raw `Listener` type keeps the `(String) obj` cast. I still need to check the rest of the project for leftover references to ShopInfoLoadCallback, PurchasePriceLoadCallback or `.a(` calls on listeners. A test should confirm that a valid response triggers the shop request and promotion load. It should also confirm that a null seller id shows the toast and skips the shop call, and that VIP users get the price request regardless of parse success.